On the account details screen, scrolling to the bottom of the income and outcome list can fire several page requests before the first one returns. Each one moves the paging offset on, so pages get skipped, duplicated or shown out of order. Also, once the whole list has loaded, a successful withdrawal refreshes the screen but scrolling never loads further pages again. Each page should load exactly once, and paging should work after a refresh.

The RecyclerView scroll listener checks only `!isAll && isSlideToBottom(recyclerView)`. It then adds `limit` to `offset` and calls `reqIncomeOutcomeDetail`. `onScrolled` fires many times while the list sits at the bottom, and the request is asynchronous. So several requests start with offsets 15, 30, 45 and so on before any response arrives. I'll keep a loading flag. `reqIncomeOutcomeDetail` sets it when the request starts, and the scroll condition skips while it is set. I'll clear it in the subscriber's `onFinish` rather than in `onCCSuccess`. That way it probably also resets after an error, or after the empty-result branch that shows `mErrorContainer`. Otherwise a single failure would lock paging for good. I should check that `TaxiDialogSubscriber` really calls `onFinish` on every path.

The second problem is in `onActivityResult`. After a withdrawal with `REQUEST_CODE_WITHDRAW`, `offset` goes back to 0 and page one is requested again. But `isAll` keeps whatever value it had, so a list that had been fully loaded before can't page any more. Resetting `isAll` to false there fixes that. A test should scroll to the bottom repeatedly while a response is delayed and check that only one request is made per page. It should check that a failed request lets the next scroll try again. It should also check that after a withdrawal refresh, scrolling loads page two.